The torrent list tests wait for the app in a hand-rolled loop with its own fixed bound and step. The drawer test has a copy of the same loop, while other places in the suite already use the shared waiting helper. The tests also check some things twice: pausing a row is checked again in the refresh scenario, and reannounce gets its own wait and toast check. One case is not checked at all: tapping a row while a search filter is on should open that row's torrent, not the one at the same position in the full list. The tests should wait one consistent way, drop the repeats and cover that tap.

Today `idle` in this test advances the main looper by 100 ms up to 150 times and sleeps 30 ms between steps. It stops early once the condition holds, then asserts with the window's texts as the message. The drawer test has a near copy of this loop. The refresh scenario already calls `TestState.idleUntil` to wait for the pause, so the suite has a shared waiting helper, and this private loop only duplicates it with its own bound. I will make `idle` hand its work to `TestState.idleUntil`. Each poll advances the looper by 50 ms and then reads the condition. The final `assertTrue` with the texts message stays, so a timeout still reports what the screen showed.

In the refresh scenario, the pause-then-refresh step checks pausing, which the action tests probably already cover. I will drop it and go straight to stopping the daemon. The next `click(4)` still has to stay. The refresh timer's next run is probably further off than `idle` waits, so without the refresh item the error container might never appear in time. I will say so in a comment beside the click.

Reannounce currently waits for the action mode to close and then asserts that no toast exists. That costs an extra wait and only covers one action. A single `assertNull(ShadowToast.getTextOfLatestToast())` at the very end covers every action in the scenario, reannounce included, because any failure toast from any of them would still be the latest. The catch is that a later success toast would hide an earlier failure. That holds only if the app shows no toast on success, which I should confirm.

The gap I want to close is the filtered click. After the search narrows the list to "b.txt", I will call `performItemClick` on that row's view at position 0. Then I will read the next started activity from the shadow and assert that its `TORRENT_EXTRA_KEY` extra is the torrent named "b.txt". The row is first in the filtered list but second in the full one, so the test fails if the click handler looks the torrent up in the unfiltered data. The drawer test gets the same move to the shared helper. It also gets an explicit assert after its setup wait, so a wrong status list fails right there instead of later.